Callback classes such as BinaryActionHandler inherit from a LambdaBase type, and that type is imported from a different package in nearly every file. The callbacks should all share the standard Kotlin lambda base, so they behave consistently with the kotlin.jvm.functions interfaces they implement.

BinaryActionHandler currently extends lambdas.LambdaBase and implements Function2. Its sibling callbacks import LambdaBase from many different places: lang, jvminternal, app.lambdas, internal, runtime and ml. So the same idea is spread across several packages. Keeping those copies consistent in arity handling and behaviour is fragile. They all pair with kotlin.jvm.functions interfaces, and the runtime already provides kotlin.jvm.internal.Lambda as the base for exactly this. The fix is to make each class extend Lambda and import it, and to drop the local LambdaBase imports. I prefer this to merging the copies into one project-wide LambdaBase.

The class body stays the same, including the kind, action and modifier fields. Lambda's constructor needs an arity, though, so I must check that BinaryActionHandler's constructor passes 2 to super. The other classes must pass their own arities, such as 0 for WorkflowCallback and 1 for MissingKeyFilter. A test should check that getArity() matches the FunctionN each class implements, and that invoke still returns the same result as before.